In My Collection, on the "活动" tab, opening a collected activity entry shows its detail screen with the author's follow button. Nothing currently checks that this button works there. Tapping it should follow the author, so the follow relation (favorite type "0") is recorded and the icon turns to the pressed state. Tapping it again should unfollow and bring back the normal icon. This needs to be covered so that regressions in the follow flow on this detail screen are caught.

The test class already walks from the Me tab into MyCollection, switches tabs, taps a row and opens a detail activity. The existing show-time case checks text on MyCollectionShowTimeDetialActivity. The activity tab leads to MyCollectionActivityDetial, where the author row carries the follow icon focus_persion_image. That path has no coverage, so whatever toggles the follow state and swaps the icon resource could break without any test failing. I add a Robolectric test. I log in, create an author and an entry, and store the entry as a favorite of type "3" so it appears under "活动". Then I navigate to the detail list and tap the follow icon inside the first real row, after the list's header views.

Checking the icon by resource is the cleanest way to see its state. The drawable comes from a resource, so shadowOf(follow.getDrawable()).getCreatedFromResId() can be compared to R.drawable.focus_press and R.drawable.focus_nor_new. That needs the shadowOf and ImageView imports. A tint or selector check would be less direct. The server call runs asynchronously, so I wrap each icon check in waitFor instead of asserting right away.

The icon alone could change optimistically without any request being sent. So after each tap I also assert the stub server's count of type-"0" favorites for me: 1 after following, 0 after unfollowing. Tapping twice pins down both directions of the toggle. It also shows the second tap removes the relation rather than adding a duplicate.